When a business customer submits a B2B account application, the business's street address the shop backend receives does not reliably carry both address lines the user filled in. For example, a second line such as "Brooklyn" does not come through. The application should send both lines, in order, as the business's legal street. Without them the shop gets an incomplete business address and may reject or misroute the company's application.

Today the B2B jobs test fills only the first address line with a single value and leaves the second line empty. It then checks nothing beyond the account status flags from getB2bAccountStatus, so nothing verifies what street actually reaches the backend. The fix probably sits in how the about-your-business form builds the application's legal address, which needs to collect both address inputs into the street list. The local shop stub also probably needs to record the submitted application per customer so the test can read it back, and that part still needs a look.

For the test, I have the user type into address 1 the way a keyboard delivers text: a first key, then the full value. The form's stream misses the field's first non-blank change. As I understand it, the suggestions' filtered.take(1) in B2bAboutYourBusinessViewController.viewReady removes its text watcher during TextView's dispatch, which then skips the form's watcher. Typing the value in one go would therefore fail for that reason, not because of the street mapping. That quirk is separate from this task and deserves its own look. I also fill address 2 with "Brooklyn" and update the comment so only VAT may stay empty. The assertion should pin the exact ordered list, "221 Justice Mahomed Street" then "Brooklyn", under legalAddress's street for the app's email, so that a dropped or reordered line fails.